The home search section keeps using its search catalog from before, even after it is given a different CatalogStore. This happens, for example, when the app is started again. Searches, favorites and "Vistos recientemente" can then reflect a store that is no longer in use. The home screen should always work against the store it currently receives. Reopening the app after choosing a presentation should still list that presentation as recently seen.

In `home`, the SearchCatalog is built from `store` only the first time, when the remembered slot is `Composer.EMPTY`. After that, every recomposition reuses it, whatever store is now passed in. If the activity starts again with a fresh CatalogStore, the catalog stays bound to the old one. Recents and lookups then probably go to a stale store. I'll also rebuild the catalog when the remembered `SearchCatalog.store` is not the same object as the incoming `store`. This is an identity check on purpose: a new instance is exactly the case to catch. I still need to confirm that the `store` field on SearchCatalog can be read from here.

The private `remember(initial, composer)` helper has a subtle cost. Its caller evaluates `RememberHelper.mutableStateOf(Boolean.FALSE)` on every recomposition, only to throw it away once the slot is filled. I'll inline that slot logic for `favoritesShown` so the state is created only when the slot is empty, and drop the helper. The favorites toggle is not reset when the store changes, which seems right. The search test should open the barcode screen and check that the top of the back stack is `AppSection.CODIGOS`. It should then go back, choose the paracetamol presentation and check the top `FieldItem`. Finally it should restart the app with `app.start()` and expect "Vistos recientemente" to appear.